In the login screen, the method that signs a user in with a phone number and SMS verification code is named as if it registered a new account. The name misleads anyone reading the login flow. It should be renamed to describe a sign-in, with references and comments updated to match.

Right now the click handler calls phoneSignUp when isPhoneLogin() is true and passwordSignIn otherwise. The method's own doc comment says it is phone verification-code login (手机验证码登陆). It reads the country code id from countryCodeList.get(countryCodeIndex), the trimmed number from edit_number and the code from edit_code. So it is a sign-in, and "SignUp" is simply the wrong word, especially next to passwordSignIn. I'll rename it to phoneSignIn so the two branches read in parallel.

This is a pure rename with no change in behaviour. The method is private, so the only things that need updating are the call in the click handler and the comment in initCountryCode. That comment lists the methods relying on the seeded default entry at index 0, and it names the method. I should search the project for any other mention of the old name, such as reflection or strings, but a private method probably has none. No new test is needed. Existing login tests for the phone branch should still pass unchanged.